In the per-event logging loop of ScionFrontend, the bundle sent to the service and copied for each listener is held in a variable called `params2`. The name says nothing about what the bundle is, which makes the loop harder to read. Give it a meaningful name, and keep behaviour the same.

Inside the loop, each event bundle gets "_o" set to the origin. It is then passed through `getUtils().normalizeParams` when `normalizeParams` is true, or used as-is otherwise. The result goes into an `EventParcel` through `new EventParams(...)`. That parcel is sent via `getServiceClient().logEvent`. When `beforeEventSent` is false, every `ScionEventListener` also gets its own `new Bundle(...)` copy. The variable holding that bundle is `params2`, which gives no hint of its role. I'm renaming it `eventParams`, since it is the bundle of parameters for the event being logged. This is purely a naming change, and nothing about the normalization or the listener copies changes.

The name is local to the loop body. Both of its uses are the parcel construction and the listener copy, so those two references must change along with the declaration. I should check that `eventParams` does not shadow or clash with another name in the method. With no behaviour change, existing tests should pass unchanged, and no new test is needed.